Choosing a player in Settings → Player Selection for live TV, movies or series has no effect on playback. The screen saves and shows the choice, but channels, movies and episodes still open in whatever player separate, older preferences hold, and those usually stay at the built-in default. Removing an external player also clears only the settings copy, not what playback reads. Each content type should open in exactly the player the user picked and the settings screen shows. After a player is removed, that content should fall back to the built-in player.

Right now the preference store keeps player choices under many keys that never meet. The settings screen writes "player_live", "player_movie" and "player_series" through setLiveTv, setMovie and setSeries, and reads them back through getLiveTv, getMovie and getSeries. Playback reads other keys. getSelectedPlayer reads "selected_player", getVodPlayerPackage reads "vod_player", and getEpisodePlayerPackage reads "episode_player", all defaulting to RequestNames.INTERNAL_PLAYER. Beside those sit getExternalPlayerPackage, getSeriesPlayerPackage, getPlayerName and getDefaultExternalPlayer, each on its own key, some defaulting to "". Whatever the user picks lands in one set of keys, while playback probably consults another that nothing in settings writes.

The values don't match either. The settings side stores RequestNames.DEFAULT_VALUE ("Default"), OPTION_ONE ("Player 1"), OPTION_TWO ("Player 2") and NONE ("None"). The playback side compares against INTERNAL_PLAYER and the external-player constants. Pointing the getters at the same key alone would not help, because "Default" would never equal INTERNAL_PLAYER. So I am making the choice constants aliases of the playback ones: DEFAULT_VALUE and NONE become INTERNAL_PLAYER, and OPTION_ONE, OPTION_TWO, VLC_PLAYER and MX_PLAYER become EXTERNAL_PLAYER_ONE and EXTERNAL_PLAYER_TWO. NONE mapping to the built-in player is deliberate. When SettingAddExternalPlayerFragment resets a slot after a package is deleted, playback should fall back to the built-in player rather than receive a value it cannot open.

There is one key per content type, and each needs one reader. The code offers two ways to get there: keep getLiveTv, getMovie and getSeries and repoint playback at them, or keep the playback getters and repoint those to the settings keys. I am keeping getSelectedPlayer, getVodPlayerPackage and getEpisodePlayerPackage, reading "player_live", "player_movie" and "player_series" with DEFAULT_VALUE as the fallback. These are probably the names playback code already calls in more places. The settings fragment and the external-player removal code then switch to them. The duplicate getters and the unused key constants go away, so nobody can wire a new caller to a dead key. Writing each choice to two keys would keep the duplication, so I am not doing that. The setters keep their names, and a comment now says which getter reads each one back.

Changing getSelectedPlayer's meaning to "live channels" has a side effect. The catch-up paths in ClassicChannelAdapter and ClassicChannelAdapter2 read it to pick the timeshift player, and they should follow the catch-up setting instead, so they move to getCatchup. The long-press menus built the list of external players by leaving out getExternalPlayerPackage. They now leave out the live player from getSelectedPlayer, which is the choice that actually applies to channels. Any other caller of the removed getters will stop compiling, so the build lists what is left to move. I still need to check each one to decide whether it means live, movie, series or catch-up.

Stored data is the main edge case. Values already saved under "selected_player", "vod_player" and the other old keys are no longer read, and nothing carries them over. A user who picked a player only through those paths goes back to the default. Values already saved in "player_live" and its siblings as the literal strings "Default", "Player 1" or "None" will no longer equal the new constants. I need to look at how playback treats an unknown value before deciding whether those strings have to be rewritten on upgrade. Comparisons against package names use equalsIgnoreCase in the removal path, and I am leaving that as it is.

A test should pin down a few things. On empty preferences, each of the three getters returns INTERNAL_PLAYER. setLiveTv, setMovie and setSeries each round-trip through getSelectedPlayer, getVodPlayerPackage and getEpisodePlayerPackage respectively, and writing one type leaves the other two unchanged. After a removal resets a slot to NONE, the getter reports the built-in player. The catch-up path follows getCatchup and not the live choice.